The event monitors and the routine entry point they call use wordy names that no longer match how routines are triggered. The screen-on receiver should follow the shared monitor contract and hand its event to routines through the current entry point, without changing what it does.

Today `onReceive` marks the screen as on in `ScreenMeasurementResult` and then passes `SCREEN_ON` and the intent to `RoutineManager.onEvent`. `startMonitoring` registers the singleton for `ACTION_SCREEN_ON` on `RaltaTiaNdcSdk.context`, and `stopMonitoring` unregisters only when the `registered` flag is set. The `EventMonitor` methods are becoming `start` and `stop`, and dispatch is moving to `RoutineManager.startRoutineService`. Because this class overrides the interface, it has to follow the rename or it will not compile.

I could keep the old names as aliases that delegate to the new ones, but that leaves two ways to do the same thing. So I rename in place, as the other monitors do. Setting the screen state before dispatch stays as it is, so routines still see the screen as on, and the `registered` guard stays. Any callers of the old method names elsewhere probably still need updating. A test should check three things: `onReceive` sets the screen state before the event goes out, `start` registers the receiver, and calling `stop` twice does not throw.